In the image grid, tapping a picture sometimes opens the preview on the wrong image, or reports the wrong item to the error-item click handler. This happens after items are added or removed without the grid fully rebinding. Taps should always act on the item actually tapped.

Inside onBindViewHolder, the click listeners for uploaded images and for un-uploaded (error) items use the `position` value captured at bind time. That value goes into IntentUtils.redirectPicturePreview and onErrorItemClickListener.onErrorItemClick. RecyclerView doesn't rebind a holder just because its item's index changed after an insert, remove or move notification, so the captured index can go stale. The tap then targets a neighbouring item, or an index outside the list.

The fix is to read viewHolder.getAdapterPosition() at click time. I'll skip the call when it returns RecyclerView.NO_POSITION, which can happen while the item is being removed or before layout catches up. Forcing a full rebind with notifyDataSetChanged would also fix it, but it is heavier. A test should remove an earlier item with notifyItemRemoved, then tap a later cell and check that the index passed to the preview and to the error callback matches the item's current position.